The lego courseware web view logger records only page loads, errors and media actions. We can't tell from logs when an interactive status reached a page, whether it was live or from recovery, or whether it was dropped as too old. We also can't see how the page's data load went or why a lego page failed. Add these to the web view logs so sync problems can be traced.

Today WebViewLogger tags every line with its type ("lego" by default) and writes through CourseWareLogger. It has a page-loaded entry and a media-action entry, but nothing about interactive status. Elsewhere the quiz controller's runScript callback already calls webViewLog.logRunScript(status), and that method doesn't exist yet. So the logger needs an entry for data-load status. It also needs one for a status arriving at the page, and one for lego failures.

For status I'll log the source ("msg" for live, "recovery" otherwise), the page_id, the seq_id and whether it was ignored as stale. InteractiveStatusInfo can be null, so page_id may be null and seq_id falls back to -1. The ignored flag defaults to false so callers that only deliver statuses stay short. Failures go through CourseWareLogger.e with a code and a possibly null message. The other entries use i. Every event keeps the "${type}_webview" prefix, matching the existing entries. Which callers should log status, probably the status service's delivery and recovery paths, still needs a look. A test should pin the bundle keys and the -1 fallback when status is null.